The Kotlin screens still call accessors the Java way, with explicit get and set methods such as getUserProfile(), setDelegate(...), ImageLoader.getInstance() and setCount(...). This affects the conversation list tab and other views, including the bottom sheet, the conversation list item and the contact tab item. The IDE flags each of these calls, and the style differs from the rest of the Kotlin code, which makes the files noisier to read and review. I want these call sites to use Kotlin property access wherever the accessor allows it. The screens must behave exactly as they do today.

The conversation tab fragment reads and writes several values through explicit accessor methods. In onCreateView it fetches the profile with zangiProfileService.getUserProfile() and hands the screen view its delegate with setDelegate(WeakReference(this)). The broadcast handler clears avatar cache entries through ImageLoader.getInstance(). The selection code builds an ExtendedBar and calls setCount and setDelegate on it. The name lookup calls getContactService().findContactByNumber. Every one of these is a plain getter or single-value setter, which Kotlin can express as a property.

These calls work, but the IDE marks each one as "use property access syntax", and the file reads like translated Java. The same pattern appears in the bottom sheet (setMKeyBoardHeight, getDelegate, getMessageInput), the conversation list item (getTime, setDelegate on the typing view) and the contact tab item (setTextColor, setTextSize, setImageDrawable). I want to clean all of these up in one sweep. Doing it file by file would leave the style mixed for longer.

I could suppress the inspection, but the warnings would still point at real noise. Property syntax compiles down to the same getter or setter, so any side effect in a custom setter still runs, and the behaviour should not change. ImageLoader.instance and contactService probably come from a companion property and an inherited property. I still need to check that both exist with those names before relying on them.

Null handling has to survive the rewrite. screenView?.delegate must keep its safe call so that a missing view is still skipped. extendedBar!! keeps its assertion. The profile may still be null right after the read, and the null-or-empty-nickname check that starts the remote load has to stay as it is. The synthetic property is only writable when the getter and setter types match. SimpleTextView's setTextSize takes an Int, so I need to confirm that textSize on that class really resolves to the Int setter and not to a float one. Calls that take two arguments, such as adapter?.setConversations(entities, currentFilter) and getConversationService().setPinned(conv, mute), do not fit the single-value pattern. They need a close look so that they still compile and still pass both values.

The main check is that every touched file builds. After that, a test should confirm the behaviour stays the same:
- A null or nameless profile still triggers the profile load.
- The screen view and the typing view receive their weak delegates.
- The avatar-update broadcast still evicts both cache keys.
- The extended bar shows the number of selected conversations.
- Message times of 0 still fall back to the conversation's last update date.